The no-argument click callback type in utils.binding is named TextStyle, even though it has nothing to do with text styling. View models expose it for click handlers, and binding adapters attach it to views. The misleading name makes click wiring hard to follow. It should be named for what it does, and every binding, adapter and view model should use the new name consistently.

The TextStyle interface has a single method, execute(), and its own doc comment calls it a click callback that click-style binding adapters take. View models like UnVerifySuccessViewModel, StoreItemViewModel and ModifyPhoneNextViewModel expose fields of this type. The binding classes declare locals of it, for example viewModelSubmitClick and viewModelSendCodeClick in the forget-password binding, and pass them to ViewBindingAdapter.setOnClickCommand. The name probably comes from the TextStyleAdapter.setTextStyle wrapper, but that only forwards to the click-command setter. I am renaming the type to BindingCommand and changing nothing else. Adding a second interface or an alias would leave two names for one concept, so I don't do that.

Because this is a rename, every reference must move with it. That includes imports, fully qualified names in the binding classes, adapter signatures, and anonymous classes and lambdas in view models. The method signature stays the same, so lambdas still compile. Any XML binding expressions or adapters that refer to the old name still need a look. A clean build with no remaining TextStyle type references is the real check, and a click test on one screen confirms that execute() still fires.